A MessageDialog created with a theme, or with the cancelable flag and a cancel listener, never gets its own layout. It is not shown, and its views are not set up. Only the plain context constructor works. Every constructor should give the same ready-to-use dialog.

Today only the one-argument constructor does the real work. It stores context, calls show() before setContentView(), and then scales dialog_bg through CcViewUtil.scaleContentView. The theme constructor and the cancelable/listener constructor only call super. So context stays null, the content layout is never set, and the fields the rest of the class relies on are probably never bound. Any caller using those forms likely gets a blank dialog or a null dereference later. Copying the setup into each constructor would drift over time. Instead I put the setup into the themed constructor and have the other two delegate to it with theme 0, which AlertDialog treats as the default dialog theme.

The cancelable constructor cannot pass its arguments to a different super constructor and still delegate. So it calls this(context, 0) and then applies setCancelable and setOnCancelListener. The dialog is already shown by then, but the user cannot cancel it before the constructor returns, so the listener is in place in time. A test should build the dialog through each constructor and check that it is showing with its content laid out. It should also check that cancelling a dialog made through the three-argument form calls the listener, and that a non-cancelable one ignores back.